The repayment loan bill list screen can corrupt or crash its list when a page of bills arrives. The network callback appends rows directly to the list the adapter is displaying and bumps the paging offset, then asks the UI thread to refresh. If that callback runs off the main thread, the adapter's data changes underneath the RecyclerView/ListView between notifications. All changes to the list and the offset should happen on the UI thread, with paging and display behaving as before.

Right now onSuccess parses "incidental.money" and the "billList" array, builds an AccountListBean for each entry, and calls this.data.add on the adapter's backing list inside the loop. The local named data shadows the field, which is why "this" is there. It also increments page by 10 before parsing. Only afterwards does it send empty message 1 to the handler, where doSomethings sets the money text, stops the refresh indicator and calls notifyDataSetChanged. If the HTTP callback comes from a worker thread, which is probably the case given that it posts to a handler for view work, the adapter's list grows while the UI thread may be laying out or scrolling. That is the classic "data changed without notify" inconsistency.

I'll collect the parsed rows into a fresh local list and pass it as msg.obj via obtainMessage(1, rows). In doSomethings I'll advance page, addAll the rows and then notify, so the mutation and the notification happen together on the main thread. Moving the page increment there keeps the offset consistent with the shared list. It still advances by 10 even when billList is empty, which matches current behavior. money_str is still written from the callback and read on message 1, the same as now. The cast of msg.obj is unchecked, but only this path sends what == 1, as far as I can tell; that needs confirming. A test should deliver a response through onSuccess and check that data stays unchanged until the message is handled, then contains the rows in order, with page increased by 10.